After the updater downloads the new APK, it hands the system installer a plain file:// address. On newer Android versions that no longer works, and the update cannot be installed. The installer should open reliably with the downloaded APK, so in-app updates keep working.

Today onSuccess builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(savedPath)) with the package-archive MIME type, and it adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 onward, passing a file:// URI to another app raises FileUriExposedException. The read grant also means nothing for a file URI. The sensible fix is a content URI from the support library's FileProvider.getUriForFile, under an authority tied to the package: the package name plus ".apkupdate". The existing read-grant flag then does real work. I would not turn off the StrictMode VM policy instead, because that only hides the problem.

This needs a matching provider entry in the manifest with that authority, plus a paths resource that covers where the download is saved. The test expects the path name apk_external under the external cache dir. Both still need checking, and the javadoc should record the authority. The test should pin the exact content URI and check the file length directly in the external cache dir, since a content URI has no file path to read.